The stock-out scan fragment looks up its views and gets its lifecycle coroutine scope through short helpers whose names say nothing: `p_2.o(id, root)` and `Y_2.f(owner)`. Readers have to look up what each one does before they can follow the binding code or the coroutine setup. Several other fragments have the same problem. The fragment should call the standard AndroidX view-binding lookup and the lifecycle-scope accessor by their well-known names, so the code reads like ordinary Android code. Behaviour must stay exactly the same, including which view id is reported when a lookup fails.

Right now the fragment's view setup and the manual-entry dialog both bind views with a long chain of nested null checks. Before each lookup, `id` is set to the view about to be looked up, and the lookup itself goes through `p_2.o(R.id.x, root)`. If any result is null, the failure message names the first missing view. Separately, both the view-creation path and `showManualEntryDialog` get a coroutine scope with `Y_2.f(r())` and launch work into it. The first use collects view-model results into `productAdapter`. The second builds the runner for the dialog's confirm action.

The names `p_2.o` and `Y_2.f` tell a reader nothing. The argument order of `p_2.o`, id first and root second, is also the reverse of the familiar AndroidX `ViewBindings.findChildViewById(root, id)`. From how it is used, `p_2.o` behaves like that child-view lookup, and `Y_2.f` returns a lifecycle-bound CoroutineScope for an owner, like `LifecycleOwnerKt.getLifecycleScope`. The sibling fragments (all-records, inventory, change-phone) are getting the same treatment. At least one of them already imports `LifecycleOwnerKt`, so these are the names the project is moving toward.

I'll replace each `p_2.o(id, view)` with `ViewBindings.findChildViewById(view, id)`, swapping the arguments, and each `Y_2.f(r())` with `LifecycleOwnerKt.getLifecycleScope(r())`. I'll update the imports to match: drop `F2.p_2` and `androidx.lifecycle.Y_2`, and add the two AndroidX classes. I'm not flattening the nested if-chain or pulling out a helper. That would be a bigger change, and it could disturb the rule that `id` is assigned before each lookup. A mechanical swap keeps that failure-reporting behaviour exactly as it is.

There are edge cases to check. The `layout_manual_bar` lookup is used only as an existence check with a cast to `LinearLayout`, and that should stay as it is. The `layout_empty` and `layout_manual_appbar` lookups return plain `View`s that are then passed to `StateEmptyBinding.bind` and `AppBarBinding.bind`, so no cast is needed. The argument swap is the one real risk: both arguments are int/View, so the compiler will catch a wrong order, but I'll still check each call site. I should also confirm that `p_2.o` and `Y_2.f` really match the AndroidX semantics. In particular, the lookup should search descendants and not only direct children, and the scope should be tied to the same owner that `r()` returns. I'm assuming both from how they're used, and I'll check the helper bodies before relying on that.

Other files need the same substitution, some of them along with `Intrinsics` cleanups. Once every caller is converted, `p_2` and `Y_2` may have no references left. Whether to delete them is something to look at separately.

For testing, an instrumentation or Robolectric test should inflate the fragment layout and the manual stock-out dialog layout and confirm that every bound field is non-null. A second case should use a layout missing one view and assert that the exception message names that id, which pins down the `id` bookkeeping. A test should also launch the fragment through its lifecycle and confirm that results collected from the view model still reach the product list. That checks that the scope swap didn't change when collection starts or is cancelled.